The machine list adapter behind the machine search screen does not build cleanly: it cannot resolve the app's generated resource ids, and its text filter relies on deprecated uppercase conversion. The machine picker should compile and list and filter the farm's machines reliably, since daily machine reports depend on choosing a machine from it.

MaquinariaListAdapter lives in app.adapter3, while the generated resource class belongs to cl.reset.guillermo.appsofia. The row binding code probably reads ids such as marca and codigo through R, so R has to be imported explicitly. Otherwise the adapter fails to compile, and the search screen cannot run under test. The filter in performFiltering upper-cases the constraint and then checks marca, modelo and codigo with toUpperCase(), which newer Kotlin deprecates. I switch both sides to uppercase(). That function uses the invariant locale rather than the device default. This is a small behaviour shift for locale-sensitive letters, such as a Turkish dotted i, but query and fields are converted the same way, so matching stays consistent. I keep the loop structure and the order of the field checks as they are.

Other code moves at the same time. ReporteDiarioMaquina now fills its Maquinaria through setId and setMarca, so the model's setters probably need a look. A test should pin down that only machines of the signed-in field and the requested equipment type appear. Rows should show marca and codigo. Tapping a row should return RESULT_OK with the machine id as "valor2".